A few methods in the file browser screen are cluttered with temporaries that add nothing. One variable is declared far from where it is used. A path goes through two single-use locals. A result flag exists only to be returned at the end. The code should read more directly, with behaviour unchanged, so later changes to browsing and navigation are easier to review.

In the directory listing loop, `extension` is declared before the directory check in each iteration, but only the file branch assigns and reads it. Moving the declaration into that branch narrows its scope. That is a pure scope change: it is still the lower-cased name trimmed after the last dot, and a name with no dot still yields the whole name. In the back-navigation method, `path` and `parentPath` are used once each, so I can pass `new File(currentPath).getParent()` straight to `loadDirectory`. The early return when `currentPath` equals `rootPath`, compared ignoring case, stays before that call. In `onOptionsItemSelected`, the `ret` flag can become an early return for `android.R.id.home` after `onBackPressed()`, with the super call as the fallthrough.

I am choosing plain inlining over pulling out helpers, because each simplification is local and needs no new names. I am doing the same kind of tidy-up in other files, such as the thumbnail path in the recent-files view holder. Tests should confirm three things. Extension filtering still works for mixed-case names like "Report.PDF". Going back from the root still returns false without loading anything. The home menu item still triggers back navigation and returns true.